App state and activity state on the location manager are set and compared as bare integers (0, 1, 2) across the settings reset, the message service and the message manager. Readers have to guess what each number means, and a wrong number slips through unnoticed. These states should be named, checked values instead.

The settings reset button calls setAppState(0) and setActivityState(1) on truckerLocationManager and posts EventAppState(0, 1). MessageService keeps polling only when the app state is 1 and the activity state is 2, and stops itself when the app state is 0. MessageManager starts the service only when the activity state is 2. The meaning of each number lives only in comments, and the comment next to the reset even restates the numbers. I'll give TruckerLocationManager nested AppState and ActivityState types, as it already has Location: Outside for 0, Inside for 1, Preparation for 1, Processing for 2. Named constants would still let stray ints through. Typed values make the compiler find every caller.

Changing the setter and getter types breaks every call site, so all three places move together. EventAppState's constructor has to accept the new types. Its subscribers, and any place that stores or restores these states as ints, probably need checking too. The comments that still name 0, 1 and 2 can be updated. A test should confirm that the reset leaves Outside/Preparation, and that polling continues only for Inside plus Processing.